Threads that block waiting for a pool worker can hang forever. Raising the maximum pool size or shutting the pool down does not wake them, and the pool never grows on demand even when it is below its maximum. Switching to a non-NONE policy with an unchanged interval also never starts policy checking if no check was scheduled yet. Waiters should get a worker whenever capacity allows, or fail promptly once the pool stops.

Today the acquisition path loops while `workerStack` is empty and waits for another worker to be returned. Nothing else ever satisfies it. If `maxCount` is raised, or the pool is torn down (the method that sets the policy to NONE and calls `setCurrentCount`, probably the deactivation path that also clears `isActive`), the waiters stay blocked. So I will call `notifyAll()` at the end of both methods, which already run holding the monitor. I will also widen the wait condition: keep waiting only while the stack is empty, the pool is active, and `workersOutstanding + workerStack.size()` is at or above `maxCount`. After waking, throw `NoAvailabilityException` if the pool is inactive. If it is still active but the stack is empty, there is room, so create a fresh `Worker(0, this)` instead of popping. `workersOutstanding` is incremented before either path, so the count stays right.

Separately, `setupPolicy` only replaces the timer task when the policy is NONE or the interval changed. When `policyTask` is null, that branch is skipped, so no check is ever scheduled. Adding `policyTask == null` to the condition fixes that.

Tests should pin down four things. A blocked caller proceeds after `setMaxCount` raises the limit. A blocked caller gets `NoAvailabilityException` after shutdown. Acquisition below the maximum creates a worker rather than blocking. Enabling a policy with no existing task schedules one.